In the folder picker, "Create" works for plain file-system locations but not for folders reached through Android's storage access (media/document-tree locations). There, typing a new name does nothing. The picker only jumps into a folder that already has that name, and it never makes a new one. Users who pick a download or library folder on scoped storage cannot make a fresh subfolder from the picker. "Create" should make the folder, or open it if it already exists, and show it. This should work whether or not the app has broad file access.

Today the positive button of the create dialog has two branches. For a file URI it builds a File under folder.getPath(), opens it if it exists or if mkdirs succeeds, navigates there and refreshes the adapter. For a media URI it wraps the folder with DocumentNode.fromTreeUri and calls findFile with the typed name. It navigates only if that returns a directory. No create call is ever made, so a new name always comes back null and the dialog quietly stays where it was. That is the bug: the media branch is lookup-only.

I want the media branch to mirror the file branch: use the existing folder if there is one, otherwise make it, then navigate and refresh. There are two ways to get there, and which one applies depends on what the app is allowed to do. When UriUtils.hasFileAccess() is true, I resolve the media folder to a real directory with SafFile.resolveToFile and create the child with mkdirs, the same way the file branch does. Then I turn the resulting file URI back into a media address with SafFile.fromFileUri, so the browser stays in media-URI space and the up button and volume list keep behaving. Without file access I go through the granted tree instead. I build the tree document URI with SafFile.buildTreeDocumentUri, wrap it with DocumentFile.fromTreeUri, and try findFile first. If that misses I call createDirectory, and I convert the result back with SafFile.toMediaUri. I considered always going through DocumentFile, since that works in both cases. But direct file access is cheaper and avoids depending on a tree grant the user may never have made, so I only fall back to the tree when I have to.

Both paths set a single created URI, and navigateTo plus adapter.refresh run once at the end. Any failure then leaves the dialog in place, exactly as a failed mkdirs does in the file branch. I also use the dialog's own context rather than the application instance. The edge cases I need to handle:
- resolveToFile returning null
- fromTreeUri returning null
- an existing entry with the typed name that is a file, not a folder; findFile finds it, createDirectory is skipped, isDirectory fails, so nothing happens
- createDirectory returning null

All of these simply leave created null. An empty name is not specially guarded here, and that probably deserves a look separately.

This work sits on top of a broader move from PathUtil and DocumentNode to UriUtils, SafFile and androidx DocumentFile. Every PathUtil.setup, isMediaUri and isFileUri call in this dialog switches to UriUtils. The listing callback changes as well: PageLoader now exposes a Target interface with onEntriesLoaded(List, boolean), so FolderListAdapter implements that, and the javadoc on refresh() has to name the new method. The folder filter moves from entry.isFolderEntry() to entry.feed.isDirectory(), which probably follows how BookEntry now carries its underlying file. The title moves from MediaUtils.getDisplayPath to getFilePath. I still need to check that it renders media URIs as readably as before.

The CDisplayApp import is no longer needed by the create path, so I should check whether anything else in the dialog still uses it before leaving it. The app.documents import goes away entirely.

For tests, I want to pin down these cases:
- Under a tree URI without file access, creating a new name makes a directory and navigates to its media URI.
- Typing an existing folder's name opens it without creating a duplicate.
- A name that collides with a plain file leaves the folder unchanged.
- With file access, the directory appears on disk and the picker lands on the media address for it, not a file URI.
- The file-URI branch behaves as before.
- The list still shows only directories after the callback rename.